The naming in DomainUtils is inconsistent and misleading. The local variable holding the domain config folder path starts with a capital letter, as if it were a constant or a class name. The list parameter of setDomainUrls is called in the singular even though it holds several domains. Rename both so they follow normal Java conventions and read clearly. Behaviour must stay exactly the same.

In both getDomainUrls and setDomainUrls, the folder path under external storage plus the package name sits in a local named FileFolder. That capitalised form reads like a type or a static field, not a method-local variable. setDomainUrls takes a List<String> named url and writes it whole through an ObjectOutputStream into xinxinDomain.ini. The singular name hides the fact that it is a collection, and it clashes with the plural in the method name. I'll rename the local to fileFolder in both methods and the parameter to urls, updating the mDirFile and mFile constructions and the writeObject call to match.

This is purely cosmetic. The directory creation, the file path and the serialized payload stay the same, so existing xinxinDomain.ini files keep reading back. Renaming a parameter doesn't change the method signature for callers, so nothing outside this class has to change for it. The same naming cleanup is going on elsewhere in the HTTP and callback code at the same time. I'm not pulling the duplicated path-building into a helper here, because that goes beyond a rename. No new test is really needed. At most, a round trip of setDomainUrls followed by getDomainUrls should return the same list as before.